The journal entry's upload and sync flags are named isUploaded and isSynced. That breaks with the field naming used elsewhere in the data layer. Rename them to plain nouns. They should keep their current defaults and still bind to the same two insert placeholders, so stored rows stay identical.

JournalEntry holds two public booleans, isUploaded and isSynced. Both default to true, so entries parsed from the server count as uploaded and synced. bindWithSku writes them as 1 or 0 into placeholders 17 and 18 of its eighteen-placeholder insert. Other entities in this round drop awkward field names too, for example Review's poi becomes poiId and idLocal becomes uuid, so the "is" prefix sticks out. I am renaming the fields to uploaded and synced. I am not adding getters, because every caller already uses the public fields directly.

The defaults, the bind positions and the 1/0 encoding stay as they are. The ZISUPLOADED column name does not change either, only the Java side. Every reader and writer of the fields needs updating. The archive import in DatabaseManager sets synced to false, and it sets uploaded to false only for type 1 pictures. It also puts the value into the content values. Other uses probably exist as well and need a search. A test should check that positions 17 and 18 still receive the flag values.